The interstitial ad class keeps four static counters named co, jo, co1 and jo1. These names say nothing about their purpose. Each one decides when a pass through the ad groups stops retrying: one for showing, one for loading, and a fallback for each when the counter wraps. Anyone reading the retry logic has to trace every use before they can tell the four apart. The banner and medium-rectangle ad classes have the same kind of counters. All of them should get descriptive names, with behaviour left exactly as it is, so the stop-looping rules can be read and maintained.

Right now, in show_next_intertial's path, co toggles when inter_ad_counter equals inter_count+1. If co is 1, it clears is_from_fun and resets co to 0 without showing anything. Otherwise it increments co and calls show_next_data. jo does the same on the load side: it is keyed on inter_load_counter equal to inter_load_count+1, clears is_from_forawrd, and calls load_inter. co1 is hit when the show counter runs past the last group. It sets is_from_fun on every second wrap. jo1 is the load fallback. It sets is_from_forawrd when it finds itself at 1, resets to 0, and then always increments before calling load_new_intertial. The existing comments already describe this, but they refer to the counters as co and co1, which is opaque.

I'm renaming them to showCycleCount, loadCycleCount, showFallbackCycleCount and loadFallbackCycleCount, and updating the comments to match. The pairing of "show"/"load" with "cycle"/"fallback" mirrors the cycleCount and fallbackCycleCount names I'm using in BannerAds and MediumRectangleAds. That keeps the three classes consistent. I'm not touching the logic. In particular, the load fallback still increments after the reset, so it ends at 1 rather than 0. That asymmetry with the show fallback, where the increment sits in the else branch, stays as it is in this rename. It probably deserves a separate look.

These are package-private statics. Any reference from another class in the package would break, so I need to search the project for co, jo, co1 and jo1 on this class before finishing. A build then confirms nothing is missed. Tests need no new assertions about behaviour. Ideally, an existing test or a manual run shows that the show and load cycles still stop on the same alternating passes as before.